The training dialog no longer matches the current frame API. It imports its id and layout resources from a class that has been renamed, and on close it asks the config and command bar through methods they no longer offer. It should compile again and still bring the command bar back when the dialog closes.

Today TrainingDialog imports IdResources and LayoutResources from FrameResources. Its restoreBackground checks SViewFrame.getSViewConfig().isCommandBarShown() and calls frame.getCommandBar().show(). The sibling dialogs are moving to SviewResources for resources, to getSViewConfig().getEnabled() for the config check, and to getCommandBar().showCommandBar() for the bar. WearingInfoDialog, GestureNoteDialog and NoteDialog already show that pattern. This dialog has to follow, or it stops compiling. Of the alternatives, aligning with the siblings is simpler than adding compatibility shims back to the config and command bar classes.

The inline comment says the bar is shown only when it is not already shown. That intent stays, with the condition now based on !getEnabled(). I still need to check that getEnabled() really means what the old check meant, because the other dialogs use it to replace differently named checks. A test should close the dialog with the config flag both true and false and confirm showCommandBar runs only when the flag is false.